In the feedback click listener, the local variable that holds the user's typed feedback is named `email`, but it carries the message body, not an address. The name misleads anyone reading or changing the mailto construction. It should be renamed to say what it holds, with no change in behaviour.

When the feedback text is not empty, `FeedbackEmailClickListener.onClick` dismisses the dialog and reads the text into a local called `email`. It then builds a mailto URI: the address comes from `R.string.feedback_mail`, the cc field is empty, the subject is the URI-encoded app name, and `email` is encoded into the body. Next to the real address, the name `email` reads as if it were the recipient, which is the confusion I want to remove. Renaming it to `feedback` matches the content and the `feedbackText` field it comes from. This fits the wider cleanup of misleading names in this area, such as `bookmarkedList` becoming `wrongList`.

The variable is local and used only in the `&body=` part, so the rename touches two spots and nothing outside the method. Encoding, the empty-text toast path and the intent setup stay as they are. No new test is needed. The body still carries the encoded feedback, unchanged.